When writing output fails, the writer prints a stack trace and carries on as if the file was written. The template input streams are never closed. A transformation without a dataAdapter crashes with a NullPointerException when it should just be skipped. All three should be handled properly.

In the method that writes and closes `out`, the `IOException` catch only calls `printStackTrace`. The caller cannot tell the write failed. I'll rethrow it after logging, so the method probably needs `throws IOException` on its signature, and its callers need a look. In the two template-based methods, `templateStream` is opened but nothing closes it, whether they succeed or fail. Each already has a try with a rethrowing catch, so a finally block that closes the stream when it is not null fits without changing how errors propagate.

In the loop over `jaTransformations`, the test calls `getAsJsonObject()` on the result of `get("dataAdapter")`. When the key is missing, `get` returns null, so the call throws instead of letting the condition be false. The null check belongs on the element itself. Tests should cover three things: a failed write raises an exception, the streams close on both paths, and a transformation list whose first entry lacks `dataAdapter` still reaches the later one.